The Java sources in the bike and heart-rate screens carry misspelled identifiers: a disconnect constant spelled DISCONNCET, a method named initwidget, and a dialog button variable called cancle. These typos make the code harder to read and search, and they spread by copy-paste across activities. Rename them to correct spellings without changing behaviour or touching layout resource IDs.

In BikeHrmActivity the message constant is declared as DISCONNCET with value 102, init() calls a private initwidget(), and the exit dialog binds a Button named cancle to R.id.layout_exit_cancle. None of these names is visible outside the class. DISCONNCET and initwidget are private, and cancle is a local, so I can rename them to DISCONNECT, initWidget and cancel without touching anything outside this file. The constant keeps its value of 102, so any handler switch on it behaves the same. I also need to check any other references inside this class, such as a handler case or a timer that uses DISCONNCET. The sibling activities get the same cleanup: BikeHrmActivity2's constant and its cadence fields, and the battery icon fields in BikeActivity and HrmActivity.

I am deliberately leaving the resource IDs alone. layout_exit_cancle and the bettery_icon IDs live in layout XML, and renaming them would mean editing the layouts and regenerating R. That is a wider change and could break other screens that share layout_exit. No test covers a rename. The check is that the project still compiles and that the exit dialog's cancel button still responds.